The home screen never shows where the device is. Location permission is checked, but no position updates are ever requested, so the "you are here" marker never appears. The screen is also fragile around the pickup-point request. When the request fails, the loading dialog stays up over the screen. When the points arrive before the map is ready, the app can crash or the markers never appear. Once the screen is closed, position updates should stop reaching it. The wanted outcome is a home map that shows both the current position and the pickup points, and fails visibly instead of hanging.

Today `buildGoogleApiClient` builds a `GoogleApiClient` with only `LocationServices.API` and calls `connect()`. It never registers the activity for connection callbacks, so `onConnected` is never invoked. Even if it were, the method that sets up `locationRequest` calls `ContextCompat.checkSelfPermission` and throws away the result. Nothing ever calls `requestLocationUpdates`, so `onLocationChanged` never runs and `currentMarker` is never drawn. That is the root cause of the missing position.

To fix it, I register `this` with `addConnectionCallbacks`. I then turn the discarded permission check into a real condition: when `ACCESS_FINE_LOCATION` is granted, call `LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this)`. The fused API wants the Play Services `LocationListener`, not the framework one the class already implements. Both declare `onLocationChanged(Location)`, so I can implement both interfaces and let the existing method serve both, rather than writing a separate listener object.

The client field is currently `static`. That ties it to the class rather than the screen, so a destroyed activity's client and its callbacks would carry over into the next instance. I make it an instance field. `onMapReady` can call `buildGoogleApiClient` on more than one path, so I add an early return when a client already exists to avoid building and connecting twice. I also add an `onDestroy` that disconnects the client, so updates stop once the screen is gone. Whether other lifecycle paths also need a look is still open.

The pickup-point request has its own problems. The marker loop runs whether or not `googleMap` is set yet, and `onMapReady` never draws points that were already loaded, so the order of the two callbacks decides whether markers appear at all. I guard the loop on `googleMap != null`. Then in `onMapReady`, right after the map is assigned and its type set, I iterate over `pickPoints` and add markers, so whichever side finishes last draws them. `onLocationChanged` can in principle fire before the map exists, so I record `lastLocation` first and return early when `googleMap` is null. The order details screen has the same race with its pickup marker and is being handled alongside this.

On failure, the error listener only logs and toasts; `pickPointsDialog` stays up. I dismiss it there when it is non-null and showing. A `JSONException` while parsing currently goes only to the stack trace, so the user sees nothing. I add a toast carrying the exception message so a bad response is at least visible.

Tests should pin down two things. First, with the server down, opening the home screen produces one error toast and leaves no dialog showing. Second, with location permissions granted, the map gets its pickup-point markers, a supplied position produces a current-location marker, and after the controller destroys the activity, further positions no longer reach it. The second test checks both that updates are actually requested on connect and that disconnecting on destroy takes effect.